Custom messages that JPush delivers don't seem to drive the square's new-reply banner on their own. The banner reads a push message held by the application and refreshes when the square's own broadcast arrives. The tests only pass because they set that message and send that broadcast by hand. A real JPush custom message, whose payload is JSON such as messageNum and idStr, should be picked up by the app and stored as the current push message. An open square should then show "您有N条新的回应" for it, so users actually see announced replies.

Today the square feed shows its new-reply banner from the application's push message (`getPushMessage`). An open square refreshes when the "com.fdm.jpush.square.action" broadcast arrives. The review topic test fakes both halves. It builds a `PushMessageBean` with messageNum 2 and idStr "1,2" and hands it to `app.setPushMessage`. Later it sets messageNum to 3, stores it again, and sends the square action itself. That proves the banner logic but not that anything connects JPush to it, which is the missing piece.

I'll add a broadcast receiver for `JPushInterface.ACTION_MESSAGE_RECEIVED`. It reads `EXTRA_MESSAGE`, parses it with fastjson into a `PushMessageBean`, stores it via `setPushMessage`, and then sends the existing square action. I could make the square listen to the JPush action directly. Keeping the application-held message plus the square broadcast leaves the feed's existing code path untouched. It also means a message arriving while no square is open is still waiting when the feed opens, which the first half of the test relies on. The receiver probably has to be registered in the manifest with the JPush action and the package as category. That still needs a look, because the test's broadcast only lands if it is. A missing or malformed message would reach `JSON.parseObject` unchecked, so I should check what that does.

The test should go through the real path. A small `push(String)` helper sends the JPush intent with the package category and the JSON extra, then idles the main looper so the receiver runs. The first push happens before the feed opens and must yield "您有2条新的回应". After the banner is tapped, `getPushMessage` must be null.

A second push of messageNum 3 with idStr "1,2,3" arrives while the feed is open. The banner should end up as the only child of content_extra, reading "您有3条新的回应". The direct `PushMessageBean` import then goes away, and `Context`, `Looper` and `JPushInterface` come in.